The Editor activity has confusing names that make the background-changing code hard to follow. The field for the "none" background button is misspelled (`_NoneBgSelectedImaageView`). The two parameters of `changeBg` are named `_CurrentColor` and `_AncientResource`, which describe neither of them: the second is the background resource, and the first is only used as a pattern index. Anyone reading or editing the color and pattern paths has to work out what each argument means from how it is passed. I want these identifiers to say what they hold, with no change in behavior.

Today `changeBg(int _CurrentColor, int _AncientResource)` branches on `_CurrentListViewCategory`. In the "color" branch it loops over `get_MasksArray()` and, for each mask, calls `_CollTemp.setMaskAndBg` with `_AncientResource` and that mask's resource, height and width. It then sets the resulting bitmap on the mask's image view. In the pattern branch it calls `_CollTemp.setMaskAndPattern(_AncientResource, _CurrentColor, _Scrwidth, _Scrwidth)` and shows the result in `_FrameWithPatternImageView`. So the second argument is always the background or pattern resource. The first is only passed to `setMaskAndPattern` as what is probably a pattern index, and is never read as a color in the lines I can see. The names mislead a reader, and "Ancient" gives no clue at all.

The fix is a pure rename. I'll call the parameters `_PatternIndex` and `_BgResource`, keeping the file's underscore-capital style so they sit naturally next to the other fields. I'm keeping the parameter order as it is. Swapping it to match `setMaskAndPattern`'s order would be tempting, but every caller passes positional ints, so a reordering would compile silently and break behavior. A rename only touches the method body, and callers need no change.

I'm also fixing the typo in `_NoneBgSelectedImaageView` to `_NoneBgSelectedImageView` in three places: the declaration, the `findViewById(R.id.noneImageView)` assignment and the `setOnClickListener(this)` registration. The field is private, so other files can't see it. Any further uses inside this class, such as `onClick` comparing the clicked view, still need a look before I finish, or the build will fail. The compiler will catch any I miss. I'm leaving the layout id `noneImageView` and the equally misspelled `R.id.sahreImageView` alone, because renaming ids means editing layout XML and the scope here is Java names only.

I need to be careful about edge cases in what stays the same. The existing comments say `_CurrentListViewCategory` is set only in `onClick`, so calling `changeBg` before a submenu opens would still hit a null on `.equals`. The pattern loop still rebuilds the same square bitmap on every pass without reading `temp`. I'm not touching either of these, since this change is about naming, not behavior.

There is nothing new to test beyond confirming nothing moved. The build must succeed with no remaining references to the old names. The color path should still apply the selected background to every mask, and the pattern path should still show the pattern overlay at screen width by screen width. The "none" button should still respond to clicks.